Compose lambdas across the UI code hand back a project-local unit singleton from invoke, not the Kotlin standard unit value. Code that calls these lambdas through Kotlin function interfaces expects the standard Kotlin Unit. The lambdas should return the Kotlin Unit instance everywhere, so results stay consistent and interoperable.

In CardContent, invoke(Object, Object, Object) sets a local from UnitResult.INSTANCE before it switches on kind, and core.UnitResult is imported only for that. The class already extends kotlin.jvm.internal.Lambda and implements Function3. So the value it hands back should be kotlin.Unit.INSTANCE. Kotlin callers compare against that singleton, or treat it as the no-value result. A separate core singleton is a different object and can make such checks fail. I'll drop the core.UnitResult import, import kotlin.Unit, and change the local's type and initializer. The switch body and the render calls stay as they are.

The same swap is needed in sibling lambdas such as SyncValueAction, SliderContent and SurfaceContent. Some files use a second alias, core.UnitValue, and those change the same way. Any leftover users of core.UnitResult or core.UnitValue still need a search before those types can go. A test should check that invoke returns exactly Unit.INSTANCE.